Clean up small readability clutter in the decoder SDK's codepool and asset loading code. Drop redundant parentheses around assignment expressions, temporary variables that are only returned, and needless boxed types. Behaviour must stay exactly the same, so later review and maintenance are easier.

In DecoderSdk, two assignments wrap a plain method call in extra parentheses. One is the CodepoolParser().loadString result assigned to ok. The other is the GzipUtil.decompress result assigned to decompressedData. The parentheses do nothing and make a reader wonder whether some precedence is intended. Removing them changes no evaluation order, and the try/catch around decompress stays as it is. Alongside this, CodepoolFile has similar noise. hasAsset stores the bytes only to compare them with null, and parseFile keeps a success flag that is overwritten straight away. These can return the expression directly.

readFileBytes boxes the channel size into a Long. A primitive long with an int cast is clearer, and it avoids unboxing. The guard against sizes above Integer.MAX_VALUE must stay ahead of the cast so the cast cannot overflow.

Since this is purely cosmetic, I don't need new tests. Existing loading tests should pass unchanged, and the compiled behaviour should be identical.